When I pick a tail surface in the empennage popup on the journey screen, the displayed travel width and limits stay those of the previously active surface. The chosen surface's width should show at once, so users don't adjust against wrong values.

Each tail option in the empennage dialog sets angleWing on the airModel to 0, 1 or 2 and then calls notidyAir. Today notidyAir only fires notifyChange on airModel, stores it as repository.curAirModel and closes the popup. Nothing re-derives the width and limits that belong to the newly chosen surface, so the screen keeps showing the old surface's numbers. The view model probably already has setWing doing that derivation, so the simplest fix is to call it from notidyAir after the model is stored and before disDialog. I'd rather do it there than in each click listener, since all three options go through notidyAir. I'll also update the comments on the listeners and on notidyAir.

A test should switch from aileron to the tail on the empennage tab and check that the tail's width shows at once, which is 15.0 mm for a stored 30 mm width.